Screens that obtain their view model through the app's viewModel() helper inside a replace group have no entry point in the g_2 group helpers, so those call sites cannot fetch their model. They need a way to get it while keeping the composer's group bookkeeping balanced.

Today g_2 holds small helpers that wrap composer bookkeeping, such as changedInstance and next, which closes the current node or replace group and opens another under a key. Nothing there opens a replace group, resolves a view model of a given class through app.ui.callbacks.ViewModelHelper.viewModel, and then closes the group. Call sites that pass a key, the model's Class, a composer and an isNode flag have nothing to call. I am adding b to do exactly that and return the model as Any.

The lookup is composable, so I wrap it in a composable lambda and invoke it with the composer and a changed value of 0, which avoids threading a composer through ViewModelHelper. The closing step mirrors next: endNode when isNode is set, otherwise endReplaceGroup. The extra "same" composer parameter is unused, and I keep it only to match the callers' signature. A test should check that the returned instance is of modelClass, that the group start and end stay balanced for both values of isNode, and that recomposition hands back the same instance.